In the live room, a viewer cannot ask the host to join on the mic. Tapping the advertisement button does nothing for connect requests. A logged-in viewer should be able to request a link-mic from it, then wait for the host's answer. When the host agrees, the viewer's push should start.

Today the click handler in LivePlayActivity has no branch for tv_advertisement, so nothing starts a link-mic request. The host can't be asked until the viewer has a connection number from the server. So the tap first asks the server through the room presenter, passing roomId and nowId. The answer comes back through the ConnectionListener callback, onConnectInfo, carrying the host's IM identifier and conid. Only then does the activity send the IM link request. I keep the server call out of the activity and let the presenter/LiveRoomApi call back, though the listener interface had no methods until now.

The guard must stop repeat taps: only viewers, not while already linking or awaiting a reply, and only when logged in. In the callback I store pushUserId and connectType, set isAwaitingResponse, disable the button, and post linkTimeoutTask for 20 seconds. That timeout probably re-enables the button when no answer arrives. A test should tap the button, wait for it to disable, and check pushUserId matches the host. Then it should simulate the host agreeing and check that playback starts and the button is enabled again.